When a shopper cancels an unpaid order from My Orders, the goods it reserved do not go back into stock, so items stay tied up by orders that will never be paid. Cancelling an unpaid order there, after confirming the dialog, should mark the order cancelled, return its quantity to stock, and remove it from the unpaid list.

An unpaid order in My Orders shows a cancel button, btn_unpaid_order_single_cancel. Tapping it brings up a confirmation dialog asking "确认要取消这个订单吗？", confirmed through txt_confirm_dialog_confirm_goods. The problem is what happens afterwards. Placing the order takes its quantity out of stock, but cancelling probably never puts it back, or never sends a cancellation the backend can act on. I still need to check which side drops it. The fix should make confirming the dialog send the cancellation so that the order's status becomes 4 (cancelled) and its reserved quantity is returned. The stock itself should be credited on the server side when it handles the cancellation. If the client adjusted stock on its own, it could drift from what the server records.

The test fake probably needs work too. server.addOrder and server.stockOf may need to track reserved quantities, and the cancel handling has to restore them. The test should pin down the whole sequence. Start from an order for product 1001 with quantity 2, with stock at 1 while the order is open. After confirming the cancel, the order status should be 4 and stock should be back at 3. The unpaid list should then refresh and no longer show that order.